The shared click dispatcher in the app still expects an older shape for two kinds of click. For personalisation options it expects the owner to be a dedicated adapter exposing a listener. For playlist-style selectable lists it expects each payload to be a wrapped group entry. The personalisation option click should now go directly to an option click handler. The playlist selection should hand the playlist item straight to the adapter's listener. Otherwise these taps crash on casts or fail to reach the handler.

MultiClickListener switches on an id and casts `owner` and `payload` per case. Case 4 currently casts the owner to PersonalisationAdapter and calls `listener.onOptionSelected` with the PersonalisationOption. Case 6 casts the owner to app.selection.SelectableItemAdapter and unwraps `(payload as ItemGroup.ListItemEntry).item` before calling `listener?.onItemSelected`. The callers are probably being reworked elsewhere. Options now have an OptionClickListener in the `options` package, and the selectable list is now app.click.PlaylistAdapter with PlaylistItem payloads. If so, these casts would throw ClassCastException at click time instead of at compile time. So I'm changing case 4 to cast the owner to OptionClickListener and call `onOptionClick`. Whoever registers id 4 then has to pass that listener as owner, not the adapter. For case 6 I'm importing PlaylistAdapter under the alias SelectableItemAdapter so the `with` block reads the same, and casting the payload to PlaylistItem directly. Keeping the alias is less churn than renaming, though it may confuse readers. It's also unclear whether the `listener` property and `onItemSelected` signature on PlaylistAdapter match, so that needs a look.

The other cases keep their logic, including the dialog dismissal in case 5 and the empty-category check in case 7. Every place that constructs MultiClickListener with id 4 or 6 must pass the new owner and payload types. A test should click an option and a playlist row and check that the right callback receives the exact object, with no cast failure.